The skin cart adapter and its siblings declare their paged item type as Any, so callers can submit any kind of item and each bind has to cast it. The adapters should declare their real bean type, so that mismatched paging data is caught when the code compiles rather than failing at runtime.

Today SkinCartRvAdapter extends PagedListAdapterKtx<Any>, and bindData takes data: Any?, then casts it with data as SkinListBean?. A null item binds nothing and the row keeps its previous content. A non-null item of another type would throw at the cast. Because the type parameter is Any, nothing stops a caller from submitting PagingData of some other type. I want the generic to say SkinListBean, and bindData to take SkinListBean?. The same narrowing applies to the other adapters that still use Any, such as the game replay, gift, coupon, emoji and report adapters.

Once the parameter is SkinListBean?, the existing cast does nothing, so I leave it alone to keep this step small. Null still falls through the same way, so the row-keeps-old-content behaviour is unchanged. Callers that submit paging data to this adapter, or read items back from it, probably still hold Any and need a look. The base class may need small conveniences such as a lifecycle-taking submitList or a typed currentList so those call sites compile. A test should check that a SkinListBean binds as before and that a null item leaves the row untouched.